Image loading across the app goes through a builder API whose class and method names (ak, a, b) say nothing about what each call does. The same loads should be written against Picasso's public API, so each step is readable and maintainable, with the same URLs, placeholders and error images.

In ImageShowActivity, each entry in imageUrls gets a new ImageView. It is loaded with the fixed uploads prefix plus the item, using a chain on ak: a(this), a(url), a(R.drawable.img_loading), b(R.drawable.img_loading), then a(imageView). The chain's call order matches Picasso's fluent builder: with(context), load(url), placeholder(resId), error(resId), into(view). So I read a(int) as the placeholder and b(int) as the error drawable. Apart from that, the meaning of the ak names is unclear.

I'll map each call one to one, keeping img_loading for both slots and keeping the URL string exactly as it is. I won't wrap the chain in a shared helper, because every other caller (the adapters, the merchant activities, ReadyOrderActivity, GoodsInfoActivity's fully qualified call) repeats the same chain with different drawables. A plain swap keeps each call site's current behaviour easy to check.

The ak import has to go from every file that uses it. The project's dependency setup probably needs a look to make sure Picasso is available to the build. Null or empty path checks in the adapters stay in place.

A test should confirm that the loading drawable appears while an image fetches and again when the fetch fails, and that the requested URL keeps the prefix unchanged.